The region-creating methods on Texture return the general Region type even though each one always builds a FramebufferAttachment. Callers that need to use the result as a framebuffer target must cast it. These methods should expose their framebuffer-target nature in their return type.

Right now createRegion, createRegionAlt, createRegionAlt3, createRegionAlt4 and createRegionAlt5 each return new FramebufferAttachment(this, index), but all five declare Region as their return type. That throws away type information callers probably need when binding the result to a framebuffer. I'll narrow each return type to FramebufferTarget. I'm choosing that over FramebufferAttachment because it names the role and still lets other target kinds be returned later. This only type-checks if FramebufferAttachment implements or extends FramebufferTarget, so I still need to confirm that relationship in the other files.

Narrowing a return type is generally source-compatible for callers. It is not compatible for anything that overrides these methods, since an override returning Region would stop compiling. The methods are package-private, so I'll check TextureBase, Texture's subclasses and the declarations in other classes that pair with these, and update them the same way. Any casts at call sites become redundant and can go. A test should create a region from a Texture and assert it can be used as a FramebufferTarget with no cast. It should also confirm the returned attachment carries the texture and the index it was created with.